The brightness-limiting code writes the brightness mode as a bare string key and a literal 0, and a comment has to explain that 0 means manual. I want it to say plainly that it switches to manual mode, so nobody has to look up Android's encoding to follow it.

In ExtrasHandler the current brightness is capped at brightnessLimit, so 200 with a limit of 64 becomes 64 and 40 stays 40. The code then writes "screen_brightness_mode" as 0 and "screen_brightness" as the capped value, and calls finish(). The literal 0 carries a two-line comment saying it means manual. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE for the key and SCREEN_BRIGHTNESS_MODE_MANUAL for the value, which makes most of that comment unnecessary. A one-line note stays to explain why the mode is set before the level. Behavior should not change, assuming those framework constants match the old string and 0.

This fits the wider cleanup where PeriodicTask compares against BatteryManager status constants and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and ButtonTouchListener uses MotionEvent constants. The "screen_brightness" key is still a raw string, and it probably deserves the same treatment later. A test should check that after a capped write the mode reads back as manual and the brightness reads back as min(current, limit).